The registration and login screens declare error texts, email addresses and similar values as non-null. The presenters can deliver these as null, for example when a server response lacks a message. The screens should accept missing values without crashing.

In this fragment, openConfirmSendEmailFragment and errorInfo take non-null String parameters. The view contract they override probably needs to allow null, since presenters forward values straight from responses that may be absent. Kotlin forbids an override from narrowing nullability, so the signatures must match. The same holds for the other registration, login, phone-change, order and basket screens, whose errorInfo and similar methods need the same relaxation. I am keeping the fix at the signature level and not adding null-to-empty-string defaults in every presenter. The bodies already cope with null. Bundle.putString takes a null value, TextView text accepts null, and a when on type simply matches no branch.

Edge cases are a null email reaching the confirm screen under "email_confirm_pass", and a null type, which leaves the field neutral exactly as any non-"email" type does. Tests should pin both down, including a null error text that shows empty rather than crashing.